The mic-linking dialog fragment in the live room has fallen out of step with the code it depends on. The audio-room view model it uses has a different set of method names now, and the loading indicator on the apply button uses its animation view's cryptic short calls rather than its readable start and stop methods. Because of this the fragment no longer builds. I want the dialog to build again and to behave exactly as before: the member list loads and refreshes, mic status and talking indicators update, the loading spinner starts and stops with the button state, and cancelling an apply request still releases the mic.

Right now the fragment talks to the view model through `queryMembers`, `reloadMembers`, `setChannelId`, `setTalkingUser`, `onSelfOnline`, `onSelfOffline`, `removeMember`, `addMember`, `updateMicStatus`, `onMicClosedByAnchor`, `cancelApplyJoin` and `getAudioDataList`. The view model now exposes this behaviour under other names, so each call has to be pointed at its current equivalent. I'll confirm each one against the view model rather than go on the names alone. The loading view `mBtnLoading` is also driven by `c()` and `h()`, which are unclear names. From where they sit, `c()` always comes right after hiding the view and `h()` right after showing it. That pairing makes them the cancel and play calls of an animation view, so `cancelAnimation()` and `playAnimation()` say the same thing plainly.

Most of the mapping is one to one. `queryMembers(false)` in `initData` and after the SDK loads, and `reloadMembers(true)` for the other-user-online and other-user-dropped notifications, both become `refreshMikeUsers`. I keep the boolean as it is, so the first load and the later reloads still pass different flags. `setChannelId` on the view model becomes `setRoomId` in both places that forward the id. The fragment still calls `RtcAudioRoomManager.getInstance().setChannelId` as before, and it keeps its own `setChannelId`, which the comment near the null check refers to. The online and offline notifications for the current user go to `addMe` and `removeMe`. The other users' confirm and leave events go to `addUser` and `removeUser`, and the talking indicator goes to `setTalking`. The adapter is built from `getAudioItems()`.

Two mappings need more thought. For the anchor closing the room, `onMicClosedByAnchor` becomes `initAudioItems`. I take this to mean the list is reset to its empty seat layout, and the comment there already says the button is disabled separately right after. I'll check that `initAudioItems` really clears the occupied seats and doesn't just build the list on top of them. `cancelApplyJoin` has no counterpart in the view model. The fragment already goes straight to `RtcAudioRoomManager` for the channel id, so cancelling an apply can call `releaseMike(liveId, null)` on the manager as well, with no callback. I could add a pass-through method to the view model instead, but that only shifts the same call one layer down. Before I rely on this, I still need to look at whether the old view model method did anything beyond releasing the mic, such as resetting list state. If it did, the null callback would drop that.

The three mute notifications keep their status strings unchanged: "ADMIN_CLOSE" or "OPEN" when the anchor mutes, "CLOSE" or "OPEN" for remote and self mutes. They simply go through `updateMikeStatus`. The `Long.valueOf(rtcData.getUcid())` conversions stay as they are, and so does the difference where `addUser` reads the raw fields while `removeUser` uses the getter.

One edge case is `BTN_STATUS_ONLINE`, which has no `break` and falls into `default`. That default only breaks, so nothing changes there. The button-state switch is otherwise untouched. Every branch that hides the loader still stops it, and only the branch that shows it starts playback.

A test should check the following. Each button state leaves the loader visible and animating only in the loading state, and hidden and stopped in every other state. Each RTC notification type reaches the matching view model method with the same arguments as before, including the exact mute status strings. Cancelling an apply request calls `releaseMike` on the manager with the live id. The first data load and the SDK-ready reload both request members with `false`.